The live-action check in the channel grid adapter casts the result of the watch-option filter to a raw ArrayList just to call isEmpty. That cast is noisy, produces raw-type warnings, and fails at runtime if the filter ever returns another List implementation. The check should work on whatever list comes back.

In ChannelGridAdapter, deciding whether to show full operations on the PiP actions layout wraps a single-item list, passes it to WatchOptions.filterOptions, and casts the result to a raw ArrayList before calling isEmpty. That result is only read through isEmpty, so the cast gains nothing. It also ties the code to one concrete return type, and it would throw ClassCastException if the filter ever returned, say, an immutable or singleton list. The same shape appears in UpNextViewModel, which casts to raw List. Other spots have similar leftover noise: an unused DetailState local, needless local aliases in the mappers, and a HashMap cast in InsertPinFragment. I'm cleaning those up along with this one.

The fix is to call isEmpty directly on the returned value. That probably relies on filterOptions already declaring a List return type, which I still need to confirm. Once the cast goes, the ArrayList import in this file is unused and has to be dropped. The condition keeps its meaning: a playable item is still required, and findChannelFile with HD or SD must still be non-null. A test should cover both cases: full operations appear when the filter keeps the item and a channel file exists, and the else branch runs when the filter returns an empty list.